The SMS TAN confirmation screen in the login flow still depends on an unclearly named base class and on older helpers for lifecycle reporting, click handling, banner text and view visibility. The other login screens are moving to the standard AndroidX Fragment and the shared click and lifecycle instrumentation. This screen should follow the same conventions. Behaviour must not change: the banner visibility rules, loading state, back navigation, submit actions and lifecycle reporting should all work as they do now. Keeping it out of step makes the login screens inconsistent and leaves this one on helpers the others are dropping.

LoginSmsTanConfirmDialogFragment extends a base class imported as androidx.fragment.app.Q_2, and I can't tell what that name stands for. Each of onStart, onStop, onPause and onResume calls reportLifecycleEvent(this, n) before delegating to super. Clicks are wired through a setClickListener extension. The notification banner gets its text through a configure { message = ... } block. Visibility is toggled with free functions, visible(view) and gone(view). Every other behaviour in the class is ordinary fragment logic that I don't want to touch.

The sibling login screens are converging on plain androidx Fragment and on ViewClickBinder from app.ui.click. LoginNoInternetFragment reports onStart as 0, onStop as 1, onPause as 2 and onResume as 3 through ViewClickBinder.onLifecycleEvent. Those are the same numbers this fragment already passes to reportLifecycleEvent. So I can swap each call for ViewClickBinder.onLifecycleEvent(this, n) and keep the codes, and the reporting stays the same. I'll also keep each call before super, the way it is now.

For the base class, I'll extend Fragment directly. The class uses viewLifecycleOwner, lifecycleScope, navArgs, findNavController and koin's viewModel() and inject. All of these work on a plain Fragment, so nothing else in the class should depend on Q_2. I still need to check that Q_2 doesn't supply something the fragment relies on implicitly, such as dialog styling or window handling. The name "DialogFragment" hints it might have been presented as a dialog.

For clicks, I'm using the platform setOnClickListener on the toolbar navigation button and on confirmButton. One risk is that setClickListener may have added tracking or debouncing. I need to look at what it did before dropping it. If it did more, I should route the click through ViewClickBinder.setClickListener with a listener object, as LoginBiometricFragment and KirkLoginErrorFragment do. A lambda-based setOnClickListener is simpler, though, and matches how the IME "done" action already calls submitTan.

For the banner, I'll replace configure { message = ... } with setText on the notification view. I'll replace visible(x) and gone(x) with extension calls on the view itself. I need to confirm two things: that the notification view's type offers setText with the same effect, and that visible() and gone() extensions resolve for these view types. KirkLoginErrorFragment imports util.gone and util.show, but not obviously a visible, so I may need to import or add it.

The rules have to survive the change. Every SMSTANRequestState sets the banner text, but only RequestSuccessful leaves it visible. Any other state hides it, and the null init state returns early without touching the banner. A non-null errorMessage sets the text and shows the banner. The banner starts hidden in onViewCreated and is hidden again at the start of submitTan. While loading, confirmButton is disabled and the progress bar is shown, and the reverse happens when loading ends.

A test should pin these down. It should check that the banner is gone initially. It should check that the banner becomes visible with the text for RequestSuccessful and gone for RequestFailed, RequestRateLimited and RequestInProgress. It should check that an error message shows it. It should check that submitTan hides it and submits the field text. It should cover the enabled state and progress bar while loading, and that the toolbar button pops the back stack. Finally, it should check that the lifecycle callbacks report codes 0 to 3 to ViewClickBinder.